The composer helpers are named inconsistently across the UI code. The same operation, pushing a value such as the measure policy, composition locals, composite key hash or modifier onto the current layout node, goes by several different names depending on the file. The "never written" slot sentinel is spelled both `empty` and `Empty`, and some files use a dedicated marker type for it. I want one name for the node-value setter and one spelling for the sentinel, used the same way everywhere. This dialog content should match the rest, with its composition behaviour unchanged.

This dialog content builds the same layout in three branches, for variant 0, 1 and 2. Each branch reads a remembered slot and rebuilds the `LazyListBuilder` (passing the variant index) when `open` or `onItemSelected` has changed, or when the slot still holds the `ComposerCompanion.empty` sentinel, which is the case on first composition. After the node is created or reused, each branch calls `ComposerKt.setNodeProperty` to set the measure policy, the local map and the composite key hash. It then calls `ComposerKt.applyNodeUpdate` with `applyCompositeKeyHash`, and finally sets the modifier with `setNodeProperty`.

The problem is naming, not behaviour. Other files reach the same helper under different names: `setNodeValue`, `updateNode` and `composeSet`. Some of them also hold the sentinel in an `EmptyMarker` variable while this file spells it `empty` in lowercase. We are settling on one setter, `ComposerKt.set`, and one sentinel, `ComposerCompanion.Empty`. The other files drop the `EmptyMarker` import and type the sentinel as a plain `Object`. Once that is done, this file's old names no longer match the shared helpers, so every call site here has to move to the new ones. Before I rename anything, I want to confirm in `ComposerKt` that `set` does what `setNodeProperty` did. It should only update the node when the value differs.

I am renaming the call sites directly instead of keeping `setNodeProperty` as a forwarding alias. An alias would keep the very inconsistency this work is meant to remove, and the next file would pick whichever name it happened to see. I am also leaving `applyNodeUpdate` and `applyCompositeKeyHash` alone. They are not value setters and they are not part of the naming clash. The explanatory comment next to the first remember check names the sentinel, so I am updating its spelling too. Otherwise the comment would point at something that no longer exists.

Ordering is the thing I must not disturb. The composite key hash has to be set before `applyNodeUpdate` consumes it, and the modifier is set after that. The rename keeps each call in place, so that order holds in all three branches. The remember check keeps its identity comparison (`===`) against the sentinel. Since `Empty` is a single shared object, identity is still the right test. This file never names the sentinel's type, so dropping `EmptyMarker` elsewhere needs no type change here. Each branch reads the remembered value only once, so slot order is not affected either.

Beyond this file, every remaining caller of the old setter names and the lowercase `empty` still needs a look, including the files not yet touched. Each one has to compile against the unified names. Any leftover `EmptyMarker` import or declaration has to go. Variables that held it become `Object`, as they already have in the list item, hero banner and stream picker code.

A test should pin down that first composition builds the list content with the matching variant index for each of the three branches. It should check that recomposing with the same `open` and `onItemSelected` reuses the remembered content, and that changing either one rebuilds it. It should also confirm that the created node ends up with the expected measure policy, locals, composite key hash and modifier, so that a change in the setter's semantics would be caught.